Restoring each SDK's saved data-consent status currently runs every time this method runs, even when the surrounding guarded setup that enables SDKs is skipped. It should only happen as part of that guarded path, so consent is not read or reapplied when the guard fails.

The method has an outer block that, among other things, walks the SDKs and calls sdk.enable(). Right after that block closes, it unconditionally calls getEnhancePreferences() and, for each SDK in a copy of sdks, looks up the key built from SDK_CONSENT_KEY_PREFIX, the SDK type, a dot and the SDK id. If a value is stored, it passes DataConsent.Status.valueOf(storedStatus) to setDataConsentStatus. Because the loop sits outside the block, it runs even when the block's condition is false. That condition probably guards state that reading preferences or applying consent depends on. I still need to check exactly what it tests.

The smallest fix is to move the closing brace so the restore loop sits inside the same block, after enabling. I prefer this to adding a second copy of the condition around the loop, which would drift from the first. The loop body itself stays the same. A test should check that stored statuses are applied when the guarded path runs and that nothing is read or applied when it does not.